The visitors list screen misbehaves after navigation and network trouble. Coming back to the screen after paging reloads whatever page was last fetched, so the list is not refreshed from the start. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Running past the last page leaves load-more hanging instead of showing "no more data". A response without an error message can crash the screen, and the empty-state view can show up over a list that already has visitors. The screen should always end up in a consistent state.

Right now `onResume` calls `toGetData()` with whatever `pageNo` holds, and the comment admits the list is only replaced when that is page 1. After a few load-mores, returning to the activity fetches page N and the list is never reset. I'll set `pageNo = 1` before loading, so every resume becomes a full refresh. I could instead skip reloading on resume, but the count header and list should reflect new visits. Resetting is the simplest fix, and the page-1 path already replaces the list.

The request callbacks leave `refreshLayout` hanging on several paths. `onError` only dismisses `progressHud` and shows a toast, so I'll also finish both refresh and load-more there, and roll `pageNo` back when it is above 1, the same way the out-of-range branch already does. That way a retry asks for the same page and it can't go below 1. The "输出页码超出范围" branch returns early without touching the footer. I'll call `finishLoadMoreWithNoMoreData()` before the return so load-more ends cleanly. In the success path where the list comes back empty and the no-visitors view is shown, the refresh is probably never finished either, so I'll call `finishRefresh()` there.

In the failure branch, `visitorsBean.errmsg.contains("输入页码")` runs without a null check, even though the earlier code reads `errmsg` with one. A failed response with no message would throw, so I'll add the same guard. A null message then falls through to the toast. What the toast shows for null still needs a look.

In the method that fills the header from `bean`, the else branch always switches to the empty state. When a later page comes back with no rows, that hides a list the user is already looking at. I'll show the empty state only when `dataList` is empty. In the non-empty branch I'll make `autolv` visible and hide `rlNoVisitors`, so a refresh after an earlier empty result brings the list back. Tests should cover four things. Resuming after paging requests page 1. A network error on page 3 leaves `pageNo` at 2 and stops the spinners. An out-of-range reply shows no-more-data. A null `errmsg` on failure doesn't crash.